In SplitPackages, the ABI extraction from `lib/<abi>/...so` entry names splits paths with an odd spread-array form, where a plain character split reads better. This is part of a small cleanup pass across the code. The goal is clearer code with identical results for which ABIs get detected.

Both `abisFromNames` and the scan over a nested APK's zip entries call `split(*charArrayOf('/'))`. This builds a one-element char array and spreads it into the vararg. It is equivalent to `split('/')`, only noisier. Everything else stays as it is. The `lib/` prefix and `.so` suffix filters remain. So does the check that the parts number at least 3, and taking index 1 still yields the ABI directory. The set de-duplication also remains. I am not switching to a regex or to `substringAfter`/`substringBefore`. Those would change edge-case handling, for example a bare `lib/x.so` with only two parts, which is skipped today.

This matches the rest of the cleanup pass. Elsewhere single-use locals such as `n`, `finalName` and `reports` are inlined, the `ctx` alias is replaced by `app`, and a doubled `trim()` is dropped, all without changing behaviour. A test should pin that names like `lib/arm64-v8a/libfoo.so` yield `arm64-v8a`. It should also check that duplicates collapse and that `lib/libfoo.so` and non-`.so` entries contribute nothing.